The frame index for a sled/color combination is computed by assuming four colors per sled. That hard-coded 4 appears in the truck creation for the hero and opponents, and in the garage controls that flip sleds and colors. The random starting rider, sled and color also use fixed counts. If the number of colors, sleds or riders on the sprite sheet changes, players and opponents get the wrong bike frame or an out-of-range pick. These values should follow the game's configured maximums.

Today Truck.make builds truckNum as (sledNumber-1)*4 + colorNumber for the hero, and does the same for each of the three opponents. The Controls handlers that cycle sled and color forward and backward call setDefaultAnimation on bikeSheet.png with (sledNumber-1)*4 + colorNumber-1. The 4 is really the number of colors per sled, and MyLolGame already has maxColorNumber, which the Controls wrapping logic uses for the color bounds. So the stride and the wrap limit can drift apart. The fix is to replace every literal 4 stride with MyLolGame.maxColorNumber in Truck and in all four Controls spots. Having two sources for one layout fact is what causes the mismatch, so a separate local constant would not help.

In MyLolGame, the random rider, sled and color picks use fixed bounds of 18, 10 and 4. Those should use maxRiderNumber, maxSledNumber and maxColorNumber. Since getRandom is offset by one, each pick should still fall in 1..max. A test should check that sled s with color c maps to the same frame index in Truck and in Controls once the -1 offset in Controls is accounted for, and that the last color of one sled and the first color of the next give adjacent indices.